The Neon, Art and Drip layouts each repeat the same steps to unlock a premium item. Each builds and shows the full-screen ad-loader dialog, then starts the reward video with the same three Google reward IDs. Only the reward and interstitial keys differ between them. The copies can drift apart. Unlocking should go through one shared path, where the only per-layout inputs are those two keys and what happens on unlock.

Right now NeonLayout.showRewardAd creates a non-cancelable Dialog with Theme_Black_NoTitleBar and sets it to dialog_ad_loader. It then calls AdManager.loadRewardVideoAdFromStart with AppUtils.rewardGoogleId1/2/3 and AppUtils.rewardNeon, passing a new EffectUnlockCallback that holds the dialog, AppUtils.interstitialNeon and the unlock Runnable. ArtLayout and DripLayout do exactly the same thing with their own keys. EffectUnlockCallback already receives the activity, the dialog and the interstitial key, so it is the natural owner of this sequence.

I'll add a static load(activity, rewardShow, interstitialShow, unlock) to EffectUnlockCallback. It shows the loader and starts the reward load. I'll also make the constructor private, so no caller can build the callback without a dialog that is actually showing. I considered a helper on AdDismissListener, since all three layouts extend it, but that would split the dialog's creation away from the class that later dismisses it. Each layout then just passes its reward key, its interstitial key and its Runnable. The Runnable body stays the same: hide premiumIcon, refresh the adapter, call onLayoutListClick. The Dialog and AdManager imports go away in each layout, and EffectUnlockCallback needs the R import for the layout resource. I still need to check for other callers of the old public constructor before making it private. Tests should confirm that each layout still passes its own reward and interstitial keys, and that the loader dialog is shown before the reward load starts.